The post-detail screen's binding fields have names that don't match what they hold. The image grid is called `favoriteRecycler` and the comment list is `cityRecycler`. The comment box is `searchInput`, the outer scroller is `settingsScroll`, and the report-reason container is `cityListContainer`. The view model that drives the screen reads as if it handles cities and settings, which makes it hard to follow and easy to wire to the wrong view. Every field should be named after what it actually is on this screen. Behaviour must stay exactly the same.

`PostDetailViewModel` sets up two RecyclerViews on the binding. `favoriteRecycler` gets a three-column `GridLayoutManager` with vertical scrolling turned off and holds the `ImageAdapter`. `cityRecycler` gets a non-scrolling `LinearLayoutManager` and holds the `CommentAdapter`. Paging hangs off `settingsScroll`: on API 23 and up, an `OnScrollChangeListener` is attached to that `CustomScrollView`. Each of its callbacks (`onScrollToEnd`, `onScrollToStart`, `onNotStartAndEnd`) hides the soft keyboard using the window token of `searchInput`, and so does another call further down. `bindReportOptions` clears `cityListContainer` and fills it with one inflated `item_jubao` row per entry in `AdConstants.reportList`. When page 1 of comments loads, `cityRecycler` is scrolled to position 0.

None of these names describe the views. `cityRecycler` is the comment list, `favoriteRecycler` is the post's image grid, `searchInput` is the comment box and `cityListContainer` holds report reasons. The field names are declared in the binding base class, so the fix starts there. I am renaming them in `CommentBindingBase` to `imageRecycler`, `commentRecycler`, `commentInput`, `scrollView` and `reportReasonContainer`. While I'm there I'm also fixing the buttons, the round images and the text views: `sendCommentButton`, `reportButton`, `likeIcon`, `sexIcon`, `shareButton`, `commentCountText`, `contentText` and so on. After that this view model only needs its references brought in line. The comment above the comment list's layout manager mentions `settingsScroll`, so it changes to `scrollView` to keep it truthful.

I could instead leave the fields alone and add explanatory comments in the view model. That only papers over the problem, and the tests that drive this screen would keep tapping `closeButton` to send a comment. I could also add alias getters, but that leaves two names for one view. A straight rename touches more files but leaves a single, honest name.

This is a pure rename, so behaviour has to stay identical. The existing double `setLayoutManager` calls on both recyclers stay as they are: a plain manager is set first and then replaced by the non-scrolling one. The empty `catch` blocks around keyboard hiding stay too. The SDK 23 guard on the scroll listener is untouched, and so is the page-1 `scrollToPosition(0)`. I'm not restructuring any of this, just changing which field name is referenced.

Other things have to move in step. The layout XML ids that generate these binding fields probably need to match the new names, and that still needs a check. Every other user of `CommentBindingBase` has to compile against the new fields. The same naming cleanup appears in `CitySearchViewModel`, where `resultList` and `hotList` were swapped relative to their content and are now assigned the right adapters. It also changes `CommunityTest`, which now taps `publishButton`, `itemRoot`, `likeLayout` and `sendCommentButton` and types into `commentInput`. I also need to search the rest of the project for leftover references to the old names.

For tests, the community flow is what pins this down. Typing into `commentInput` and tapping `sendCommentButton` should add exactly one comment with the typed content and raise `commentCount` to "1". Opening the first post through its row should still load comments. Liking twice should go back to unliked. If any binding field now points at the wrong view, these interactions fail, so passing them is the evidence that the rename preserved the wiring.